Many RecyclerView adapters repeat the same boilerplate: an anonymous attach-state listener with an empty attach callback, only so they can clear their Rx subscriptions when the RecyclerView detaches. The duplication is noisy and error-prone. We want a shared one-line way to run cleanup on detach.

Right now each adapter overrides onAttachedToRecyclerView and calls recyclerView.addOnAttachStateChangeListener with an anonymous View.OnAttachStateChangeListener. onViewAttachedToWindow is empty, and onViewDetachedFromWindow clears either a disposables or a subscription container. The same block is copied into AddNewFriendAdapter, several account-period adapters, order and address adapters, and more. Both plain RecyclerView.Adapter subclasses and BaseQuickAdapter subclasses repeat it nearly word for word.

I'll put one helper in commonlib's util package, WindowUtil.runOnDetach(view, Runnable), and have each adapter pass a lambda like () -> disposables.clear(). A small static helper fits better than a base adapter class because the adapters have different superclasses. The call should keep today's behaviour: register the listener each time onAttachedToRecyclerView runs and clear on every detach. Some adapters may no longer need their View import afterwards. The project probably needs Java 8 lambda support, which is worth confirming. A test should check that the runnable fires on detach and not on attach.